Several activities and a model register Handler message callbacks under bare numbers such as 161425, 161426, 161427 and 161428. The same code has to match between the place that sends a message and the place that handles it, and nothing names what each number means. Give each shared message code one meaningful name, use that name everywhere, and leave behaviour unchanged.

In ConfirmPosOrderActivity the message map keys two MsgRunnable handlers by raw integers. The one under 161428 takes the current terminal id, disables btn_confirm_pos_order_next, and then binds, runs PosRunnable, or shows the already-bound dialog. The one under 161427 calls connectDeviceByTerminal. Other screens do the same with 161425 for the relogin path and 161426 for the code that MoneyReceiptModel sets in msg.what for results 1193 and -1193. Whatever posts these messages has to use the same number, so a typo on either side quietly breaks the pairing, and a reader cannot tell "connected" from "unconnected".

I plan to refer to each code through shared constants in the constant package: MSG_CONNECTED for 161428, MSG_UNCONNECTED for 161427, MSG_RELOGIN and MSG_FAST_TRANSFER_CLOSED for the others. I prefer one shared class to a private constant in each activity, because sender and receiver then point at one definition. The values must stay exactly as they are. Whatever sends these messages to ConfirmPosOrderActivity, probably device-connection code, still needs a look so it uses the same names. A simple check that each constant equals its old literal would catch a transposed value, and the maps are keyed by code, so two names must never share a value.